When one detail row of a worker's contribution data is bad (for example a month 13, or no check digit on the worker's RUT), the batch logs "(Document will be discarded)" but still builds that worker's certificate, or informe, from his remaining rows. When the bad row is the worker's first, the grouping of the following rows can probably go wrong too. A worker with a bad row should get no document at all, every other worker should get exactly his own, and a discarded document should not use up one of the batch's work units.

Today both `CertificadoCotizacionesPWFDocumentModelList` and `InformeCotizacionesPWFDocumentModelList` catch a `RuntimeException` per detail row, log it as discarded, and keep looping. `getDocumentModel` then returns the model anyway, so the document is produced without the bad row. The bad row also never updates `lastRutTrabajador`. If it is the worker's first row, that field stays null, and his later rows are probably read as the start of a new document. When every row of the worker fails, as with a null `PWDCDIGAF`, the header is probably never set and his rows can run into the next worker's document. That is why the next worker can lose his own certificate.

I'll keep a `discarded` flag in each list, reset it next to `lastRutTrabajador = null` when a document starts, and set it in the catch. In the catch I also set `lastRutTrabajador = currentRutTrabajador`, because the bad row still belongs to that worker. `getDocumentModel` returns null when the flag is set. I keep reading the worker's rows to the end rather than throwing, so the result set stays aligned for the next worker. Throwing would also hit the SQLException path, which closes the whole list. In both providers the loop `while (nWorkUnits-- > 0 && docModelList.next())` must skip a null model and give the unit back with `nWorkUnits++`. Otherwise a discarded document would shrink the batch and `putProduceRequest` would get a null.

The test should cover both failure shapes: a period 13 row added for worker ' 11111111', and his DV set to NULL on all of his rows. It changes the database over JDBC using the data source properties and undoes the change in a finally block. The run with `-periodo 200807 -tipo R` must still return 0 and produce exactly three PDFs: 076111111/012345678, 076222222/012345678 and 076222222/013579246.